After signing out, the account settings list still shows the points balance and top-up option of the account that just left. A signed-out window should show no balance or top-up for the previous account, because leaving it visible shows one user's data to the next person.

In UserSession, a collector watches the session state and compares the current account id with account.state.value. When the id changes it calls account.update(id). It calls refresh() only when the id is non-null. On sign-out the id becomes null, so account is cleared, but pointsStatus keeps the last value it fetched. The settings list probably reads pointsStatus to decide whether to show the balance and "about_top_up", so those stay visible. Calling refresh() with no account seems wrong, since it likely needs one. I'd rather reset pointsStatus directly to an empty PointsStatus (false, null, null, 0L, false, 0L) in the null branch, next to where the account is cleared.

The test signs in a writer, opens the account page and clicks settings_sign_out. It then opens the avatar menu, waits for about_account, and asserts that about_top_up is absent, printing the window text if it fails.